The manager-side tests sign in with phone numbers in the same 1380000004x/5x range that other suites probably also use against the shared fake server. That can leave accounts or houses from one test visible to another. Each manager test needs its own unambiguous account.

In this test, anOwnerGetsAKeyForTheRoom signs in as 13800000051 on project p51. It expects no room at first. It then calls AppRig.server().addHouse for that same number and waits until getCurrentProjectRooms is non-empty. Because the server is shared through AppRig, another suite that registers or binds a house under an identical 138 number would break the "no rooms yet" step. I suspect that kind of overlap, though I still need to check the other suites to confirm it. The fix is to move the manager accounts into a separate prefix, 136, and keep the numeric suffix and project ids unchanged.

Resetting the server between tests would be more intrusive. Separate number ranges keep the tests independent without touching the fake server. The sign-in number and the addHouse number must change together, or the house binds to a stranger. Every other manager test needs the same rename: tests 41 through 50, including PropertyTabFragmentTest and ServiceListFragmentTest.